The two compliance screens, the terms/privacy confirmation and the Korea/Japan user agreement, each build their own agree and disagree buttons, and the copies are identical. Many other SDK screens also repeat the same cancel or ok button that just closes the activity. I want a single place that defines each of these button behaviours. The screens should look and act exactly as they do now, and a fix should never again need to be made twice.

Today TreatyConfirmModel and UserAgreementModel each add an IntL.agree button and an IntL.disagree button to their SimpleLayout. The agree button calls accepted(intent.getStringExtra(Constants.GO_TO_PAGE)) and the disagree button calls refuse(). Both classes already extend ComplianceModel, which owns accepted and refuse, so the base class is the natural home for one helper that takes the layout and the intent. I could push this down into SimpleLayout, but the buttons depend on ComplianceModel's own methods, so the base class fits better. The helper takes the intent and reads GO_TO_PAGE only on click, exactly as now, so a missing extra still passes null to accepted just as before. The subclass constructors no longer need a final intent, and UserAgreementModel can drop its View and Constants imports. ComplianceModel now needs Intent and IntL.

The many cancel/ok buttons that only call mSdkActivity.finish() collapse into a SimpleLayout addFinishButton(label, activity). That helper needs a look to confirm it just finishes the activity. Any file left with no remaining View use should lose that import. A test should check that agree forwards the go_to_page extra to accepted, that disagree calls refuse, and that button order and labels stay unchanged.